FeedBackIntentBuilder repeats, in its own startForResult, the logic for starting an activity from a plain context instead of a fragment. That copy can drift from the base ActivityIntentBuilder's behaviour. The non-fragment case should follow the base builder so all builders behave alike.

Today startForResult calls fragment.startActivityForResult when a fragment is set. Otherwise it checks whether context is an Activity and calls startActivityForResult on it, and for any other context it falls back to context.startActivity, dropping the request code. Many sibling builders carry the same three-way branch, so any fix to the context path has to be copied everywhere. I keep the fragment branch, because that is what sends the result to the fragment. The else branch becomes a call to super.startForResult(requestCode), and the Activity import goes. I still need to check that the base method handles both the Activity case and the non-Activity fallback, so nothing is lost.

The same change goes into the other builders. The comment should say the base builder handles the no-fragment case. A test should pin down three cases: with a fragment, the fragment receives the request code; with an Activity context, the Activity receives it; and with a non-Activity context, the launch still goes through whatever path the base method defines.